The hand-maintained view binders for the budget categories page, and for several sibling fragments, are still written against ButterKnife's old Finder/ViewBinder API. That API is gone in the ButterKnife release the app is moving to, so these classes no longer compile against the upgraded library. They need to bind against the newer API while keeping their current behaviour. The same three views must stay required, the title must still come from the SDK's resource package, and a missing or mistyped view must still fail at bind time with the same field messages.

Right now BudgetCategoriesPage$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind takes a ButterKnife.Finder, the target and an untyped Object source, and it calls finder.findRequiredView and finder.castView for recyclerView, title and card. The title id comes from com.lanrador.sdk.R, and the other two come from the app's R. The upgraded ButterKnife no longer has the nested Finder or ViewBinder types. What it offers in their place is the static helpers in butterknife.internal.Utils, which work directly on a View. So the interface, the @Override annotations and the Finder parameter all have to go.

I'm switching to bind(T target, View source) and calling Utils.findRequiredView and Utils.castView. The other option would be to invent a local Finder-like shim that keeps the old shape, but the sibling binders (InvoiceApprovalsListFrag, BudgetOverviewFragment, InvoiceApprovalsLineItemsFrag and the spend-package BudgetCategoriesPage) are converting to this same form. Following them keeps one pattern across the project. One wrinkle is that Utils.castView takes the target Class as an extra argument: CustomRecyclerView.class, TextView.class and BudgetDetailsTopSpendCardView.class. The ids, the "field '...'" description strings and the SDK-sourced title id all stay exactly as they are. unbind keeps its body and only loses @Override. Whatever calls these binders through the old ViewBinder interface probably needs updating too, and I still have to look at that.

A test should pin down three things. Binding a layout that holds all three ids fills every field with the right type. A layout missing any one of them fails at bind time and names that field. A view of the wrong class fails the cast instead of being assigned silently. I should also check that unbind still nulls the fields.